The ViewHolder binding for the test center remark rows depends on ButterKnife helpers that are only reachable through short, unclear names: a class `a` in package `butterknife.b`, called as `a.d(...)`. The same pattern is used by the other view bindings in the app, and the adapters also use unclear RxBinding and Kotlin names. Code in this state is hard to read and maintain, and it may not build against the published ButterKnife API. The bindings should use ButterKnife's public, readable helper for required typed view lookups. Each field should keep the same id, message and view type.

Right now `TestCenterRemarkAdapter$ViewHolder_ViewBinding` fills eight holder fields by calling `a.d(source, id, "field '...'", Type.class)`. Those fields are `tv_title`, `tv_content`, `tv_type_1`, `tv_time`, `iv_icon`, `iv_head`, `iv_lick` and `rv_image`. The call shape matches ButterKnife's required-view-as-type lookup: it takes a source view, an id, a description used in the failure message, and a target class. So `a.d` is probably that helper under an unclear name. I want the real public name, `butterknife.internal.Utils.findRequiredViewAsType`, which makes the intent readable and ties the binding to the library's actual API.

I am leaving the binding mechanism alone. I could have replaced ButterKnife with plain `findViewById` calls in this class, or switched to the runtime `ButterKnife.bind`. Both would change behaviour, and the sibling bindings (`RemarkDetailsActivity_ViewBinding`, `SpeakingAdapter`, `WriteAdapter`) are moving to the same `Utils` call, so consistency wins. The ids, description strings and view types stay exactly as they are. That means a missing or mistyped view in the row layout should still fail at bind time with the same field name in the message.

The adapter itself needs matching cleanup. `ViewHolder` should extend `RecyclerView.ViewHolder` instead of `RecyclerView.e0`. Each `@BindView` should carry its `R.id`. The click wiring should use `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`, which means `dispatchItemClick` takes `kotlin.Unit`. Other bindings still need a look for the same pattern. A test should inflate the row layout, construct this binding, and check that all eight fields are non-null and of the expected types.